The footer view holder binding looks up its title through a `ViewFinder` helper, and the binding classes disagree on its package (`binding.internal` here, `viewbind.util` elsewhere). These bindings already implement Butter Knife's `Unbinder`. They should all use Butter Knife's own required-view lookups so the binding code is consistent and resolves against one library.

Right now `CommonRecycleViewItemAdapter$FooterViewHolder_ViewBinding` imports `binding.internal.ViewFinder` and assigns `target.tvTitle` through `ViewFinder.findViewAsType`, passing the source view, `R.id.tvTitle`, a field description and `TextView.class`. The class already implements `butterknife.Unbinder`, and sibling bindings import a `ViewFinder` from a different package. So the lookup helper is the odd part out. The class comment says the view must exist in the footer layout, so the lookup has to be the strict one that fails when the view is missing.

My plan is to switch to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, which keeps the required-view meaning and the field description. I'm not adding a local wrapper, because that would recreate the same inconsistency. The section, data-row, list and activity bindings change in the same way: `findView` becomes `findRequiredView`, and `castView` stays `castView` under `Utils`. A test should inflate the footer layout and check that `tvTitle` is bound. It should also check that a layout without `tvTitle` fails with a message naming the field.